In ChunkLocation, the helpers that move a location to another chunk along X and Z store the chunk difference in a local named `unsign`. The name is misleading, since the value is a signed chunk count. It should be renamed so readers understand what it holds, with no change in behaviour.

Right now `moveToChunkX` and `moveToChunkZ` subtract the current chunk coordinate (`getChunkX()` or `getChunkZ()`) from the target. They store the result in `unsign`, shift it left by 4 to turn it into a block offset, and add that offset to the current X or Z through `setX` or `setZ`. The value is a signed chunk delta. It can be negative when moving toward lower chunks, so `unsign` wrongly suggests something unsigned. I'll rename it to `chunks`, which fits next to `blocks` and tells the reader the shift converts chunks to blocks.

This is a local rename only. The arithmetic, the shift, and the setters do not change, so the results stay the same, including for negative deltas. A test could confirm that moving to both a higher and a lower chunk index lands on the expected block coordinate. That behaviour holds before and after the rename.